The latest-rate loading path passes its result through a custom `app.state.StateHolder` with an untyped `bankRate` field, so every caller has to cast it back to `BankRateDetails?`. Callers should get the newest stored rate, or null, through a typed holder with no casts.

Right now `LatestRateLoader` takes a `StateHolder`, writes the newest stored rate (or null) into `stateHolder.bankRate`, and callers read it back afterwards. The field is untyped, so `loadRatesRoutine` and the `latest` helper in `MarketViewModelTest` both cast it with `as BankRateDetails?`. A generic holder type exists for exactly this, Kotlin's `Ref.ObjectRef`. I'll switch the loader's field and constructor to `Ref.ObjectRef`, write to `element`, and have callers create `Ref.ObjectRef<BankRateDetails?>()` and read `element` directly. That is better than adding a typed field to `StateHolder`, which would keep a bespoke class for a single value.

A new `ObjectRef`'s `element` starts as null, just like `StateHolder` did. So the "rates are synced as missing" path in `loadRatesRoutine` still fires when the loader leaves it unset. In the test I'll drop the `StateHolder` import and add `kotlin.jvm.internal.Ref`. Any other users of `StateHolder` still need checking before it can go. The existing tests on `latest` should keep pinning that the newest rate of the selected type comes back, and that null comes back when none is stored.